In level 4, clicking anything in a scene while the inventory panel is open hides the panel, but the inventory still seems to count itself as open. The next attempt to open the inventory then probably misbehaves, for example needing an extra click or acting as a close. Every scene (darts, main, phone, TV, TV remote, painting, shelf and others) should leave the inventory truly closed after one of these auto-hides, so its open/closed state always matches what the player sees.

In DartsScene, and the same way in every other level-4 scene, each click or touch handler starts with the same guard. If AllLevel4Items.getInventory().isOpen() is true, it calls getAnimatedActor().hide() and then setOpen(). The name setOpen suggests it marks the inventory as open, which is the opposite of what the handler just did on screen. I still need to check whether it sets a flag or toggles one. If it sets it to true, isOpen() keeps returning true after the panel is hidden, so the stored state and the visible state disagree. That is probably why the next inventory interaction goes wrong.

The fix is to call a method that marks the inventory closed, setClosed(), in place of setOpen() in every one of these guards. If Inventory has no such method yet, it has to be added there next to setOpen. I prefer an explicit close over flipping setOpen into a toggle, because other callers of setOpen probably rely on its present meaning. Changing that would spread the risk beyond these handlers. The guard pattern is copy-pasted across DartsScene, MainScene, PhoneScene, TvScene, TvRemoteScene, PaintingScene, ShelfWithBatteryScene and more level-4 scenes, so each copy has to change the same way. A search for the hide-then-setOpen pair should turn up any I miss. In DartsScene that includes the nested touchDown listener that adds "bigKey4" to the slots.

A test should open the inventory and click a scene area such as the dart or key area. It should then assert that isOpen() is false and that a single action opens the inventory again. Clicking with the inventory already closed should leave it closed.